The video screen's player setup is nearly impossible to read or maintain. Every ExoPlayer class, field and method it touches goes by a one- or two-letter name such as g0, c_2, L(), z or d_4, so nobody can tell what the code is doing. Some listener parameter names even contradict the callback they sit in. I want this screen, and its tests, to use the ordinary descriptive ExoPlayer names, such as SimpleExoPlayer, DefaultTrackSelector, setPlayWhenReady and onPlayerStateChanged. Behaviour must stay exactly the same: buffering indicator, autoplay, pause and resume, fullscreen toggle, and listener cleanup on destroy.

Right now onCreate builds the player entirely through opaque names. It creates a load control, a bandwidth meter, a track selector wrapped around an adaptive selection factory, a renderers factory, a looper and an analytics factory. Then it lazily creates one shared bandwidth meter under a lock on a class object and constructs the player with all of these. After that it prepares the source by hand. It detaches any previous source and releases its media periods from the analytics collector. It attaches the new source, works out an audio focus command, resets the masking position fields, builds an empty playback info, and posts the source to the internal handler. Finally it turns on playWhenReady and adds a listener that shows the progress bar in state 2 and hides it in state 3. The logic is reasonable, but names like g0, m, w, q.a, o, p and f.g.a carry no meaning. The comments have to explain things like "the command is -1 only when a_4 is set" in terms nobody can check.

The root problem is naming, not behaviour, so I keep every statement and its order and only switch to the descriptive identifiers. The player becomes SimpleExoPlayer. The meter becomes DefaultBandwidthMeter, with its Builder fields initialBitrateEstimates, slidingWindowMaxWeight, clock and context. The shared meter lives in ExoPlayerFactory.singletonBandwidthMeter. The internals become ExoPlayerImpl with playbackError, maskingWindowIndex, maskingPeriodIndex, maskingWindowPositionMs, hasPendingPrepare, pendingOperationAcks, internalPlayer and updatePlaybackInfo. Timeline.EMPTY, TrackGroupArray.EMPTY and emptyTrackSelections replace the opaque constants. One alternative the code hints at is to replace the hand-written prepare sequence with a single high-level call. I avoid that because it could change the ordering the comments point out: the source is posted to the internal handler after the local counters change and before updatePlaybackInfo publishes the state. A pure rename keeps that ordering easy to verify.

The listener needs particular care. Several of the old methods carried parameter names that did not match what the callback actually is. For example, s(boolean isLoading) is really onShuffleModeEnabledChanged, and w(x error) is really onPlaybackParametersChanged. With the real names I also use the real parameter types, such as PlaybackParameters, TrackGroupArray, TrackSelectionArray and ExoPlaybackException, and sensible parameter names. Only onPlayerStateChanged has a body. Its thresholds stay exactly as they are: 2 shows the bar, 3 hides it, and anything else leaves it alone.

For the edge cases I keep the checks as they are. The meter is still created only while the singleton is null, and only inside the synchronized block. The initial estimate still falls back to the entry for type 0. The -1 command still happens only when audioAttributes is set and playback is not requested. abandonAudioFocus(true) is still called only when audioFocusState is nonzero. The loop that releases media periods still runs over a copy of mediaPeriodQueueTracker.mediaPeriodInfoQueue, because onMediaPeriodReleased may change that list. The literal arguments to PlaybackInfo, the message codes passed to obtainMessage and the arguments to updatePlaybackInfo all stay the same.

The pause and restart handlers also move to setPlayWhenReady and getPlaybackState. The import block is replaced with the com.google.android.exoplayer2 packages. The library side probably has to expose these names and their field visibility, which is among the other files changing, and that needs a look. The tests that reach into the player must switch too. m() becomes getPlayWhenReady(), and c.h becomes player.listeners.

The tests should pin down the behaviour that the renaming must not touch. After idle, the progress bar is GONE and playWhenReady is true. The fullscreen button toggles landscape orientation. Pause clears playWhenReady, stop and restart set it again, and after destroy the listener set on the inner player is empty. If these pass unchanged apart from the accessor names, the rename has preserved behaviour.